When a video goes full screen from the YouTube web view screen and the user presses Back there, the player screen comes back still in its full-screen state. The action bar and content can stay hidden, and the web page is never told that full screen ended. Returning should restore the normal player and notify the page.

Right now the anonymous WebChromeClient's onShowCustomView stores mCustomView and mCustomViewCallback, and the full-screen view is shown in VideoViewFullScreenActivity. When Back finishes that activity, nothing tells the web view. onResume only calls super. So mCustomView stays set, the web view is never notified, and the player probably keeps the action bar and main_content hidden. The restore logic already lives in the client's onHideCustomView. I keep that client in a field, mChromeClient, so onResume can call it whenever mCustomView is non-null. That way I don't copy the restore code into a second place. On the first resume mCustomView is null, so nothing runs. I still need to confirm that onHideCustomView clears mCustomView, or a later resume would run it again.

On the full-screen side, onDestroy needs to clear the static instance only for its own instance. It should drop sCustomView only when the activity is finishing, and it should remove the view from its container so a rotation can re-add it. The test should pin down the whole sequence: show, pause, Back in full screen, resume. The callback must fire a second time, the action bar must show, and main_content must be visible again.